While an entity has no target, it is supposed to get a short burst of Regeneration every 101st idle call. Today the rest counter is set back to zero each time this happens, so it never grows past that point. Other idle-time behaviour, probably the Weakened Form reset that follows, seems to need it to keep counting. Regeneration should keep its rhythm without capping the counter.

Right now each call without a target adds one to cnt_rest in the persistent data. Once the value is above 100, the code gives Regeneration for 20 ticks at amplifier 1 on the server side and then writes cnt_rest back to 0. That caps the counter at 101. The block right after it, "Reset Weakened Form if no enemy for a long time", probably relies on the same counter for a longer idle threshold, so the reset keeps it from ever getting there. I still need to confirm what that block and any other readers of cnt_rest expect.

My plan is to stop resetting the counter and check cnt_rest % 101 == 0 instead. That still fires at 101, 202 and so on, which keeps the same rhythm. I won't add a second counter. The value is a double, but it only ever goes up by 1, so the modulo stays exact. Because the increment runs before the check, the value never tests as 0 here, and call 0 does not trigger. A test should check that Regeneration is applied on calls 101 and 202 and on no call in between, that cnt_rest keeps climbing past 101, and that the long-idle Weakened Form reset can now happen.